SweetAlertDialog calls across the app pick the dialog style with bare integers such as 3 and 2. A reader cannot tell which icon or style a dialog gets without looking up the library. The style should be readable at each call site, with no visible change in behaviour.

In RegisterActivity's back handling, the "注册完好不好呀？" prompt is built with `new SweetAlertDialog(this, 3)`. The same magic number appears in UserProdiverAdapter, TaskActivity and UserSettingActivity. A `2` appears in UserAccountDrawActivity and in the update prompt. The numbers carry meaning, but nothing at the call site says what it is. I plan to replace them with the library's named constants, `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`. Defining local constants would just duplicate what the library already exposes.

The one thing to get exactly right is that each constant has the same value as the literal it replaces. Otherwise a dialog would quietly switch icons. I should confirm that WARNING_TYPE is 3 and SUCCESS_TYPE is 2 in the bundled library version. The rest of each builder chain stays untouched. This includes the odd cancel/confirm wiring in the adapter, where the comment notes that cancel carries the delete action. I should also grep the project for other `new SweetAlertDialog(…, <digit>)` calls so none are left behind. No new test is needed. A quick manual check that each dialog still shows the same icon is enough.